The album picker's folder list relies on a query that slips a GROUP BY clause into the selection string and asks for a COUNT(1) column. That kind of query is probably rejected or behaves differently on newer Android releases, so the folder list can come back empty or fail. The list should keep showing each album once, with its name, a cover image path and the correct number of images. It should use only plain columns from the media store, so it works the same on all supported platform versions.

Right now the folder query puts "0==0) GROUP BY (bucket_id" into the selection argument and adds "COUNT(1) AS count" to the projection. MediaStore then returns one row per bucket, and the code reads the count from the "count" column. This depends on the provider pasting the selection verbatim into its SQL. Newer MediaProvider versions probably no longer allow that, and aggregate projections are likely refused too. When the query throws, the catch leaves nothing usable behind.

I'll drop the aggregate column and the GROUP BY hack. The query will ask only for _ID, DATA, BUCKET_ID and BUCKET_DISPLAY_NAME, with a null selection and the same DATE_MODIFIED desc ordering, and the grouping will happen while reading the cursor. A HashMap from bucketId to ImageFolderInfo tracks the buckets already seen. When a bucket shows up again, its imageCount goes up and the row is skipped with continue. On the first row for a bucket, the code builds the info with imageCount 1 and puts it in the map before the display-name filter and the rest of the existing per-row logic run. Because rows arrive newest first, the path recorded for each folder is its most recent image. That is a sensible cover, and with the raw GROUP BY the chosen row was left to SQLite. The map holds the same object that goes into the result list, so later increments show up there without any further step. The only cost is iterating every image row instead of one per bucket, which should be fine for a local image store.

The bucket is still read with getInt, so keying the map on that value keeps the grouping consistent with the existing code. A test should pin down a few things: with images spread across several buckets, each folder appears once with the correct count; the cover path is the newest image in that bucket; and folder order follows each bucket's newest image.